The top-show card draw page tags its network requests with the topshow id and filters the broadcast results by that same id. This page's results are not kept apart from other screens that may share that id. When the user's topshow gender is not yet known (-1), the page asks for the wrong data, so the sex result it waits for may never arrive. The loading dialog then stays up and the sex picker never appears. The page should only react to its own requests, and the gender lookup should actually finish, matching how the other activities tag their requests.

Today TopShowCardActivity passes getTopshowId() as the sender for everything it requests. That covers getCardLotteryInfo on create, on refresh after a draw, on a missing-info error and when the free countdown hits zero. It also covers requestUserCoins on create and drawTopShowCard for single and ten draws. Its Otto subscribers, onTopShowCardLotteryHandlerResult and onGetTopshowSexHandlerResult, drop any result whose sender does not equal getTopshowId(). Because results are broadcast on the bus, this sender string is the only thing keeping them apart. A topshow id is probably not unique to this screen: another page working on the same topshow, or a second instance of this activity, could produce results that pass the check here. I also can't be sure the id is always set when onCreate fires the first requests.

The other activities follow one convention. GameAvatarSelectActivity, GameActivityMedalActivity and BlackStreetVisibleOnLineActivity all send with getActivityName() and filter results with isSenderEqualTo(getActivityName()). That ties a response to the page that asked for it, which is the real intent. So I'll switch every request and every sender check in this activity to getActivityName(). I'm not adding a per-request token or changing how handlers broadcast. The existing helper already identifies the activity, and the rest of the code relies on it.

The second problem is in the gender check before a draw. When MeUserCache.getTopshowGender() is -1, the page shows the loading dialog, calls TopShowRequests.getTopshow and sets showSelectDialog. But it listens for GetTopshowSexHandler.Result, and that handler is where the dialog gets dismissed. getTopshow probably fetches the full topshow rather than the sex, so the result this page waits for likely never comes back under its sender. The user is left behind a blocking dialog. I'll call TopShowRequests.getTopshowSex(getActivityName()) so the request matches the handler the page subscribes to.

Consistency is the main edge case. If any request keeps the old sender while its handler moves to the new one, or the other way round, that result is silently dropped. The loading dialog can then stay up after a draw, since onTopShowCardLotteryHandlerResult dismisses it before branching on result.flag. requestUserCoins also moves to getActivityName(), so whichever subscriber handles the coins result in this file needs a look to make sure it checks the same sender. I should also search for any remaining getTopshowId() used as a sender in this file. The comment above the lottery result check still says "this page's topshow id" and needs a look so it matches the new check. The draw flow itself keeps the same logic: lottery info is refetched after a successful draw and on the missing-info error, and the result views are updated only when topShowCardResultOrigin is non-empty.

getTopshowId() may still be needed for things that really are about the topshow rather than routing. I'll leave those uses alone and only replace the sender arguments.

A test should check three things. First, a TopShowCardLotteryHandler.Result with this activity's name as sender is handled: the dialog is dismissed and lottery info is requested again. Second, a result carrying another sender, including a matching topshow id, is ignored. Third, with gender -1, starting a draw sends a sex request tagged with the activity name, and a matching GetTopshowSexHandler.Result dismisses the loading dialog and moves on to gender selection.